When a remote button is learned, the assign sheet should show what that button already does ("Ahora: …"), and show nothing for a new button. Today it receives the protocol name from the IR:CODE line, which is useless for choosing or reviewing the button's function.

Right now, handling "IR:CODE " turns learning off, takes the text up to the first space as the key, and keeps whatever follows as `dec`, the protocol name such as "NEC". It stores the key in `irLast` and emits `key to dec` on `irCaptured`. The sheet that listens probably reads that second value as something to display. The protocol is not what the user needs. What helps is the function already assigned to that code, so re-learning a saved button can say "Ahora: Rojo", and a new one shows no such line.

So I'll drop `dec` and emit the key paired with the matching entry from `irMap.value`, using `firstOrNull { it.first == key }?.second`, which gives null when the key isn't mapped. Key parsing stays the same, including codes that arrive with no protocol. Since I'm keeping the pair shape, the collector's meaning changes even though its type doesn't. I still need to check that the assign sheet renders the "Ahora:" line from it, and that the value is formatted as a friendly label. Tests should cover both paths: learning a fresh code shows no "Ahora:", and re-learning a mapped one shows its current action.